On the follow list, pulling to refresh while the next page of followed sellers is still loading can leave the screen wrong. The seller may disappear, rows may be doubled, or the "暂无关注." empty notice may show while a seller is still followed. After the last seller is unfollowed, the list should also be truly empty and not just showing the notice. The list should show each followed seller exactly once whenever a refresh and a page load overlap. Users do pull at any moment, so this matters.

Today the follow test opens the list, waits for the "小红卖家" row, unfollows it and waits for the empty notice. It never pulls to refresh, so overlaps between a refresh and an in-flight next-page request go untested. The app probably appends the late page-2 answer onto a list the refresh has already reset, or clears the list and then shows the empty state. A test that only checks for the notice would also miss an adapter that still holds stale rows.

I want the race to happen the same way on every run. The shared base now has a pull helper, moved out of this class, plus a pullWhileNextPageWaits helper. That helper holds server.store so the page-1 request blocks, releases it, and holds it again. It waits until page 1 is on screen and page 2 has been requested, then pulls a second time. I pass a callable that checks the seller's text is visible. Timing the race with sleeps would be flaky, so holding the store is the better way to pin the order.

After the pull I wait for the row again and call settle. Then I assert that "暂无关注." is absent and the button still reads "取消关注". After the unfollow and the empty notice, I assert the ListView adapter count is 0. Because pull lives in the base, the reflection Field import here goes away and a ListView import is needed. The message tests get similar checks for a double pull, and the app-side fix still needs a look.